In the pop-up handlers of BasicCanvas, the local that holds the newly created pop-up sprite is named `val`. That name says nothing, and it hides what these methods do: each one creates a pop-up sprite, makes it the current sprite while its text and position are set, and then restores the caller's context. Four handlers share this shape: two that use sprite 83 and the time-over and no-lives pop-ups that use sprite 130. Anyone reading them has to trace `val` to learn it is a sprite. I want clearer naming here with no change in behaviour.

Four methods in BasicCanvas follow the same pattern. Each calls LevelInitData.createCanvasOnlySprite (sprite 83) or createAnimatableSprite (sprite 130) at the screen position from Indicators, and stores the result in a local named `val`. It then saves Variables.firstSprite and fatherSprite into cachedParameterSprite and cachedFatherSprite. It sets fatherSprite to the old firstSprite and firstSprite to `val`, calls onNewSprite, and sets text on the sprite canvas. The two sprite-83 paths also set a position. Finally it restores both variables. The only thing in all this with a meaningless name is `val`, and it is the centre of the method, because everything after it works on that sprite.

Nothing is broken. The problem is readability. `val` could be any value, and in three of the four methods it is a `long` cast to `int` twice. A reader could easily take it for some numeric quantity rather than a sprite handle. The comments around these blocks already talk about "this pop-up sprite" and the "time-over pop-up" and "no-lives pop-up". So `popupSprite` matches how the code is already described, and I'll use that name in all four methods so they stay clearly parallel.

I also considered a larger cleanup. The methods are almost identical: the two sprite-130 handlers differ only in string index 189 versus 190, and a shared helper would remove that repetition. The variable types also differ: `int` in the first handler, `long` in the others, with `(int)` casts. Normalising the types or extracting a helper would change more than I want in one step. Any truncation from the `long` path would also need a look at what createAnimatableSprite and createCanvasOnlySprite actually return. So I keep the types and casts exactly as they are and change only the identifier. The existing comments that explain the save-and-restore of firstSprite and fatherSprite stay valid as written.

Edge cases are about scope. Each `val` is a method-local, so renaming it cannot affect fields or other methods. I need to check that no other local or field called `popupSprite` is in scope in these methods, so the new name doesn't shadow or clash with anything. The occurrences inside each method are the declaration, the assignment to firstSprite, and the onNewSprite argument. After the assignment, firstSprite is used instead of the local, so those later lines don't change. I must catch every occurrence, or the method won't compile.

Nothing outside this file needs to change, because the name is private to each method body. The method names, such as varHandler_property_triggerTimeOver_65__126, are unclear but are probably referenced elsewhere, so I leave them alone.

For testing, behaviour must be identical. The file should compile, and running each pop-up path should produce the same sprite, the same text (string 122 on the sprite-83 path, 189 and 190 for time-over and no-lives), and the same position (492480, 408960 on the sprite-83 paths). Firstsprite and fatherSprite should be back to their earlier values when the handler returns. An existing test that checks this restore, if there is one, should pass unchanged.